The exit-account settings row, like several other screens, still takes its error colour from the app's own colour holder instead of the Material 3 colour scheme. Theme changes and dynamic colour therefore do not reach it. Its icon and label should follow the active Material 3 error colour so the screen stays consistent with the rest of the theme.

Right now the exit row gets its icon tint and text colour by consuming `LocalColors.colors`, casting the result to `AppColors` and reading `error`. Both values come from that custom colour holder, so anything the Material 3 `ColorScheme` provides never reaches this item. The related screens have the same problem with text, icon tint and overlay colours, and some with typography as well. They all are being moved onto `ColorSchemeKt.getLocalColorScheme()` with `fromToken`, and some onto `TypographyKt.getLocalTypography()`.

For this row I consume the local colour scheme and resolve `ColorSchemeKeyTokens.Error` for both the tint and the text. Going through the token keeps it in step with how the other screens map their old fields, for example OnSurface, OnSurfaceVariant and Scrim, so it reads the same everywhere. Another option is to keep `AppColors` and copy values into it, but that would leave two sources of truth. I need to add imports for `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens`. I leave the remembered click handler and group structure alone. A test should check that the icon and label take the scheme's error colour under a custom `MaterialTheme`.